Looking up many words in a row in the lookup screen eventually crashes the app, because the back/forward history of looked-up words has a fixed size. Users should be able to look up any number of words without a crash, and the history should keep working.

When a new word is looked up and the revert FAB was not just clicked, the code pushes currentWord onto stack4Fab, increments currentQueueInd and writes into queue4Fab at that index. queue4Fab is a plain array, so once the index reaches its length the write throws an ArrayIndexOutOfBoundsException. Rather than switching the whole history to a list, which would touch every place that reads queue4Fab by index, I grow the array in place with Arrays.copyOf, doubling its length when currentQueueInd + 1 reaches it. That leaves a free slot past the current one, which probably matters if other code peeks at the next index. A test should look up more words than the initial capacity and check there is no crash and the last word is recorded.

Separately, in the favourite-update code I move the SQLiteDatabase declaration outside the try block so db stays visible after it. I probably also need to check whether the catch or a later cleanup step should close it.